Several Robolectric test classes each define their own private copy of a helper that drains the main looper, and some also carry their own wait-for-condition loop. The copies have begun to drift apart. Tests should share one definition so looper handling stays consistent and is easy to change.

MainActivityTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PremiumTest and SettingsTest have their own private copies that do the same thing. SysSearchActivityTest is different: its idle() advances the looper by 20 ms with idleFor, and it has a waitFor(BooleanSupplier) that polls up to 200 times with 50 ms sleeps before asserting the condition. Duplicates like these diverge quietly. I will delete the local copies and statically import idle from BookInputActivityTest. SysSearchActivityTest will instead import idle and waitFor from WebSearchActivityTest. That class probably holds the timed variant, so the sysSearch tests should keep their behaviour, but I still need to check it.

After this, MainActivityTest no longer needs its Looper import. I also need to confirm that BookInputActivityTest.idle and WebSearchActivityTest's helpers are static and not private, and that they match what each caller expects. The existing tests passing unchanged is the check.